In class-default mode, setting the lock or online state for every student walks the shared student list while other threads may be changing it. This can fail with concurrent modification errors or leave the states inconsistent. Both bulk updates should run reliably even while the list is being changed.

In class-default mode, setAllLockState and setAllOnlineState loop over the static stuList and call setLocked or setOnline on each UserInfo. The loop does no coordination. If another thread adds, removes or replaces a student at the same moment, the iterator can throw ConcurrentModificationException, or the loop can skip entries. The fix is to hold the monitor of stuList for each loop. That only helps if every code path that mutates stuList also synchronizes on that same object. Those writers, probably including replaceStudent, still need a look, and any that lock something else must be brought into line.

I am leaving the grouped branch alone for now. Its loops over studentGroupList.getList() have the same shape, and whether they need the same guard is worth checking. A test should run a bulk lock or online update while another thread keeps mutating stuList. It should then assert that no exception is thrown and that every remaining student carries the new state.